The EMI result binding no longer fits the shared summary layout or the standard data binding API. It extends its own base and refers to text fields that no longer exist. Its overrides and helper calls use unclear short names that the framework does not recognise. It calls binding adapters that the summary bindings no longer use. Setting the view model through the generic variable API does nothing. The binding should build against the same base and adapters as the other summary binding, so the EMI result card shows tenure, mode, principal and interest again.

Right now EmiResultBindingImpl extends EmiContentBindingBase and binds four text views named interestText, tenureText, principalText and yearlyText. It stores the view model in a field called viewModel. It reads observable values with e(), and it compares field ids against BR.all. Its lifecycle hooks are methods with unclear names: l(), v(), x() and F(). The names give no hint of their role. From where they are called, they appear to stand for executing bindings, reporting pending bindings, invalidating, and requesting a rebind. None of these line up with the ViewDataBinding contract the rest of the layer is moving to.

The sibling SummaryValuesBindingImpl already extends SummaryTextBinding, which exposes labelOne through labelFour. It is switching to the adapters setInterestRate, setTenureText, setPrincipalText and setModeText. The EMI result screen shows the same four values, so the cleanest fix is to make this class a second implementation of SummaryTextBinding. A separate base that duplicates the same four labels is the alternative, and I don't want it. The mapping follows the adapters: interest goes to labelFour, tenure to labelOne, principal to labelThree, and the boolean emi value to labelTwo through setModeText. The view model field becomes mViewModel, which I expect SummaryTextBinding to declare. The callbacks use the real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Observable reads use get(). The field-change checks compare against BR._all.

Without setVariable, code that binds generically gets false back and the view model is never attached. I'll override it the same way the other bindings in this batch do. When the id is 16 it casts to EmiRecentSearchViewModel, calls setViewModel and returns true. Any other id returns false. I still need to check that 16 really is the id generated for viewModel. setViewModel itself notifies with BR.viewModel, so a literal that drifts from that constant would quietly break generic binding.

The dirty-flag layout stays as it is. Emi, interest, balance and due set bits 1, 2, 4 and 8. The view model sets 0x10, and invalidateAll resets the flags to 0x20. The adapter calls are still guarded by the 0x31, 0x32, 0x34 and 0x38 masks. The null checks around each ObservableField are also unchanged, so a missing view model or a missing field still passes null to the adapter. The adapters have to tolerate that. The constructor keeps the same bindings slots and only renames the fields it clears tags on. It then calls invalidateAll so the first frame binds everything.

Other pieces have to line up. BindingAdapters must provide the four new adapter methods. SummaryValuesBindingImpl relies on them as well, so they probably need to exist once for both bindings. SummaryTextBinding needs the label fields, mViewModel and an overridable setViewModel. ImageTextBinding and ResultCardBindingImpl are being moved to the same method names. However, ResultCardBindingImpl still reads values with e(), and that needs a look. Whatever still references EmiContentBindingBase, or the old field names, needs updating too.

A test should inflate the EMI result layout and attach an EmiRecentSearchViewModel through setVariable with the viewModel id. It should assert that setVariable returns true, and that an unrelated id returns false. After executePendingBindings, each of the four labels should show the value from its matching ObservableField. Changing one field should make hasPendingBindings true and should update only the matching label. Right after construction, hasPendingBindings should also be true, because the constructor invalidates.